The feedback screen still configures the image picker through the old builder entry point and setter names (newBuilder, enableCamera, pickType, multiSelect, crop, limit). The picker's option API is being unified around ImagePickerBuilder.create() and set-prefixed setters, so this caller must move to the new calls to keep compiling and behaving the same.

Today onAddClick in UploadFeedbackActivity builds its option with ImagePickerBuilder.newBuilder() and chains enableCamera, pickType, multiSelect, crop and limit. It asks for camera on, images only, multi-select on, no crop, and a cap of 5 minus the adapter's item count plus one. The option class now exposes setShowCamera, setPickType, setMultiSelect, setCrop and setMaxCount, each returning the option so calls can chain. The builder now offers create(). The old names probably no longer resolve. PersonInfoActivity, GroupInfoActivity and WebViewActivity are moving to the same names.

I'm making a one-for-one rename and keeping every value as it is. That includes the 5 - adapter.getItemCount() + 1 arithmetic, the setOption call on ImagePickerManager, and request code 4098, which onActivityResult still checks for. I won't touch the fields or the default maxCount of 9, because the explicit cap overrides it. A test should confirm that multi-select stops at the given maxCount and returns the images in the order they were tapped.